Several activities use names that mislead. Start and Search have a method called setDrawerRecyclerAdapter, yet it sets the adapter on the main results list, not a drawer. About and Business store their data in a field called search_items. The names should say what each one actually holds or does, so readers are not misled.

In Start, parseJSON fills start_items from the parsed JSON. When the list is non-empty, it calls setDrawerRecyclerAdapter. That method builds a new StartAdapter over start_items and attaches it to recyclerView. Nothing in it touches a drawer, so the name points readers the wrong way. Search has a method with the same name that does the same job for SearchAdapter. I'll rename the method setRecyclerAdapter in both Start and Search so the two activities stay consistent. At the same time, the search_items lists in About and Business become about_items and business_items.

This is purely a rename. The size checks, the empty-list path to showBaseInfo with no_info, and the choice to build a new adapter each time all stay as they are. The method is private, so only the call site in parseJSON needs updating. A compile is the main check. After that, the behaviour should be confirmed to be unchanged: a non-empty result fills the list, and an empty one shows no_info.